When several activity feed notifications are showing, tapping an older one opens the feed on the most recent event, not the event that notification was about. Each feed notification should open its own event, even after newer notifications arrive, so users land on what they actually tapped.

Right now every feed notification builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so each new notification overwrites the shared eventID extra. Every earlier notification then points at the latest event. The notify call already derives a distinct id from feedEvent.eventID's hash, falling back to a random int when the ID is null. I'll compute that id once and use it as both the request code and the notification id. That gives each event its own PendingIntent while keeping the existing rule that a repeat of the same event replaces its earlier notification. Computing it once also matters for the null case, because two separate Random calls would give the notification and its intent unrelated numbers.

Hash collisions between different eventIDs could still merge two intents, but that already merges the notifications, so the two stay consistent. The test should post one feed event, post a second one, and then check that the first notification's contentIntent still carries the first event's eventID.